The support screen's view-model wiring depends on `Y_2.a`, an unclear helper from the fragment package, just to read the owner out of a lazy delegate. The support code should get its `ViewModelStoreOwner` directly from its own `Lazy`, with no fragment-package helper involved, so the wiring is easy to read and check.

Right now `CreationExtrasGetter.invoke` passes `$owner$delegate` to `Y_2.a` to get a `ViewModelStoreOwner`. Then it checks whether that owner is a `HasDefaultViewModelProviderFactory` so it can take its creation extras. `ViewModelStoreGetter` uses the same helper before calling `getViewModelStore()`. I need to confirm that `Y_2.a` only calls `getValue()` on the lazy and casts the result. If it does, I can replace it with `(ViewModelStoreOwner) $owner$delegate.getValue()` and behaviour stays the same: the lazy resolves on first access, and a wrong type still fails at the cast. Once it is unused, the `Y_2` import goes.

I am making the same edit in `ViewModelStoreGetter` so the two getters stay in step. The factory also moves to accessor calls for context and the common and dynamic repositories; those accessors still need a look. A test should check that the store and the extras both come from the same resolved owner. It should also check that an owner without a default factory still takes the fallback path.